The PtApi field that holds the request callback is badly named. The banner and tab-data requests in HomeFragment still set it under the old name, so they won't compile now that the API clients use the renamed field. Update HomeFragment so those requests keep working.

In HomeFragment, the banner request (apiPath "pt/ix") and the item request ("pt/all") each build a PtApi. Each assigns its callback (BannerCallback or TabDataCallback) to the client's callback field, then calls postForm with a parser that also holds the same callback. The API client field is being renamed to errorCallback across the project. ConfirmDeleteCallback, GlookActivity, ProfileFragment and SettingActivity all move to errorCallback, and GlookActivity and the SettingActivity clients also move from path to apiPath. HomeFragment already uses apiPath and postForm, so only the callback assignment needs to change here.

I'm keeping this to a rename. The wiring and the unchecked (Activity) cast for the uid pref stay as they are, so behaviour should be identical. Other call sites still need a look for the old field name. A test should check that both requests still deliver results, and errors, to their callbacks after the rename.